The Android device data service no longer lines up with the device data model that the bid request builder reads. That builder now reads fields such as `gdprApplies` and `iabusPrivacy` from the device data. The service still fills fields under the old names (`scale`, `make`, `advertisingId`, `clientId`, `tcfTcString` and others), so the module does not build and device details cannot reach outgoing bid requests. The service should fill the model under its current field names. It should also read the default shared preferences through the framework preference manager rather than the androidx one.

Today the service collects display metrics, build info, telephony data, ad ID and limit-tracking state, privacy strings and the last IP refresh time, and packs them into `DeviceData`. It still uses the older parameter names. The bid request builder reads `deviceData.gdprApplies`, `deviceData.iabusPrivacy` and `deviceData.gppString` when filling `Regs`. The `Device` object it produces has `pxratio`, `w`, `h`, `make`, `ifa`, `lmt` and an ext carrying `lastTimeRefreshIpTimestamp`. So the model's field names have changed, and my call site is what breaks.

The fix is a rename at the construction site only, with no change to where any value comes from. Density goes to `pxRatio`, and `point.x`/`point.y` go to `width`/`height`. `Build.MANUFACTURER` goes to `manufacturer`. The advertising values go to `adId` and `limitAdTrackingEnabled`. The holder's time goes to `lastTimeRefreshIpTimestamp` instead of the misleading `clientId`. The privacy values go to `iabusPrivacy`, `gdprApplies`, `tcString` and `purposeConsents`. `gppString` and `gppSid` keep their names. I rename arguments rather than add adapters, because the model is the single source and a shim would only hide the mismatch.

Edge cases stay the same. The holder returns null before the first refresh, and the builder treats empty strings as missing, so `mccMnc` keeps its `nullIfEmpty`. I also switch to `android.preference.PreferenceManager`, probably to drop the androidx preference dependency. I still need to check that its default shared preferences file is the same one the consent values are written to. A test should build `DeviceData` from known inputs and check each mapping. It should also confirm that a null refresh time and empty privacy strings come through as expected in the built request.